When a user who is not fully signed in taps subscribe, this screen starts login by calling the native launcher directly. It also reads the session through a property instead of the session accessor. Both should go through the same shared paths the rest of the code uses, so login redirects and session checks behave consistently and can be observed.

Today the handler checks `self.sessionManager.session.isFullySignedIn`. If that is true, it builds the subscribe dialog, stores it in `subscribeDialog` and shows it. Otherwise it creates `LoginLauncher.Native(self.requireContext())` and calls `launchLogin()` on it directly. That direct call skips the `launchLogin(launcher)` entry point, which is probably where shared login handling lives, so this redirect can diverge from other login redirects. I still need to check that entry point's body. I prefer passing the same native launcher into that helper over keeping the direct call or injecting a new launcher. It keeps one place to start login without changing which launcher is used.

For the session, I will read through `getSession()` instead of the `session` property. I still need to confirm that both return the same state, so the fully-signed-in check does not change meaning. `requireContext()` is still evaluated in the else branch, so its behaviour when the screen is detached does not change. A test should pin down two things. First, a user who is not fully signed in reaches `launchLogin` with a Native launcher, and no dialog is created or stored. Second, a fully signed-in user still gets the dialog shown.